The body property table reads a body's assigned mass and inertia straight from its mass-data object's accessors. It does this in several places: the mass and inertia rows for normal and axis-restricted bodies, the mass-edit handler that rescales inertia, and the refresh for the fixed-rotation and fixed-velocity modes. These reads should go through the project's shared geometry helpers, working from the body's mass, so the panel no longer depends on those accessors directly. Every value the user sees or edits must stay exactly as it is today, including the infinite rows and any stored expressions.

Today the property panel reaches into `body.getMassData()` and calls `getAssignedMass()` or `getAssignedInertia()` in eight places. Two are in the NORMAL / X_MOTION_ONLY / Y_MOTION_ONLY branch, which fills rows 8 and 9 of `bodyTable`. Two are in the mass-edit handler, which reads the old assigned mass to get a ratio and then multiplies the assigned inertia by it. The rest are in the refresh switch: FIXED_ANGULAR_VELOCITY shows the assigned mass and "Infinity" for inertia, the next case shows "Infinity" for mass and the assigned inertia, and the default case shows the assigned values unless a value expression is stored for that property.

The "assigned" values matter because they are what the user set, not the effective mass the solver uses. A body in a fixed-rotation mode still has to show the mass it would have, and rescaling must start from the user's figure. I want that reading to live in one shared place in the geometry utilities, taking the body's mass object (`body.getMass()`), not in accessor chains spread through the UI. That keeps the panel away from the mass-data object's API and gives one definition of "assigned" that other panels can reuse.

I could keep calling the accessors and only wrap them locally in this class. But that still ties the panel to those accessors, and every other caller would need its own wrapper. Routing through a static geometry helper is the smaller and more uniform move. It only needs a new import and a mechanical swap at each call site. I am not changing the switch structure, the row indices, the rounding through `MathUtils.roundOffToPreferredSigFigures`, or the `+ ""` string conversion. Those stay as they are, so the table looks identical.

Edge cases follow the existing guards. In the mass-edit path the new mass must still be finite and positive before anything happens. Inertia is only rescaled when `sRatio > 0` and `body.getInertia() > 0`, so a body with zero inertia keeps zero inertia. The helper has to return the same assigned numbers the accessors did for every mass type. That includes the infinite-mass and infinite-inertia modes, where the panel shows the other assigned value next to "Infinity". If the helper returned the effective value there, FIXED_ANGULAR_VELOCITY would probably show a wrong mass-side figure, or zero where a real mass belongs. The expression path is unchanged: when `propContrl.getValueExpression(0)` or `(1)` is non-null, the expression is shown and the helper is not consulted.

Other code still uses `getMassData()` directly. The fixture edit dialog, for example, recomputes the mass with `body.setMassData(body.getMassData().getType())` when the mass is not explicit. That use is about the mass type, not the assigned values, so it can stay. I still need to search the project for remaining `getAssignedMass` and `getAssignedInertia` calls and decide whether they move the same way. I also need to confirm that `body.getMass()` returns the object the helper expects.

A test should pin down the scaling example in the existing comment: changing mass from 2 to 4 turns inertia 0.5 into 1.0, and row 9 shows that. It should check that a zero-inertia body stays at zero after a mass change. It should verify that in each fixed mode, rows 8 and 9 show the assigned figure on one side and "Infinity" on the other, matching the old output. It should also confirm that stored expressions still take priority over the computed values.